Several getters in FlySharedPreferencesHelper store the lookup result in a temporary local variable and then return it on the next line. The same pattern appears elsewhere in the utility code. It adds noise and trips static-analysis warnings about redundant locals. These methods should return the looked-up value directly, with exactly the same results, defaults and behaviour as today.

The helper's read methods each do the same thing. The string getter calls getString(key, ""), the int getter getInt(key, 0), and getFloat calls share.getFloat(key, 0f). The split getter takes the stored string and calls split("#"). The JSON getter checks TextUtils.isEmpty first and returns null, then calls JSONObject.fromObject. In every case the result goes into a local such as value, pidList, fromObject or floatValue, and that local is returned immediately. The locals carry no meaning beyond the call that fills them, so I return the expression inline. The defaults stay as they are, and so does the early null return for empty JSON. The comments about missing keys, the trailing "#" that split drops, and a missing key giving a one-element array holding "" all remain accurate.

I am not touching the setters or removeShareKey, and I am not merging the two SharedPreferences access styles (a context argument in some methods, the static share in others). That would be a real API change, not a cleanup. MathUtil gets the same inlining, so the pattern is handled consistently. Nothing here should change behaviour, so existing callers need no update. A light test could pin the defaults for missing keys: "" for strings, 0 for ints, 0f for floats, null for an empty JSON string, and a one-element "" array from the split getter.